The blur screen's navigation class no longer matches the APIs it uses. The screen API now exposes its close signal as `result` rather than `closeSignal`. The start screen is injected through `StartScreenApi`. The fragment-replace helper takes `allowStateLoss` and `animation`. The navigation should build and work against these current APIs, and the misspelled interstitial method name should be fixed.

RenneVikScreenNavigation reads `renneVikScreenApi.closeSignal` and keeps only that read-only flow. The screen API now exposes that flow as a shared flow through `getResult`, so the class should read `result`, which keeps the existing behaviour of holding just the flow. The new RenneVikScreen key shows that `result` is the flow the navigation emits Unit on when the blurred picture is saved, so it fits the same role. The start screen is typed as the concrete `StartScreenComponent`. StartScreenModule already provides a `StartScreenApi`, so I am switching the constructor parameter to that interface. The class only calls `createFragment(null)` on it to get a canonical name for `popBackStackByName`, which the API probably still offers, but I should check. The loader-removal call passes `doRemove` and `orientation` to `replaceSingleFragment`, and those named arguments must become `allowStateLoss` and `animation`, still with `true` and `Orientation.NONE`. I want to confirm that `allowStateLoss = true` really means what `doRemove` used to mean there.

I am renaming `showAdIntrstitial` to `showAdInterstitial`. Every caller has to be updated in the same change, or the build breaks. A test should confirm that emitting on the screen API's `result` flow reaches this navigation's close handling. It should also confirm that the loader fragment is still removed with no animation when it is present.